When the department download cannot reach the service, or a page of results fails to process, the download spins forever. It retries immediately with no delay or limit and never reports anything. It should stop on such an error, report the failure to whoever is listening, and leave the app no longer marked as downloading departments.

Right now the loop in DownloadDepartmentByPageAsync calls ServiceHelper.Invoke("GetDepartmentList2", …) inside an empty catch. Any exception is swallowed, object stays null, and the while(true) goes straight back to the invoke with no pause and no cap. That means a hard failure becomes a tight busy loop. The inner catch around the handling of a returned object is just as silent. In both places nothing clears SelfInfo.isdowndept, so the rest of the app probably keeps believing a download is running.

I could add a retry counter or a sleep, but the listener already exists for this. The simpler honest behaviour is to fail fast. In each catch I'll set SelfInfo.isdowndept to false, call FailedListenerSource.notifyEvent with the exception message when a listener is registered, and return. The null check matters because the source may never have been set. The message itself may be null, so the listener side probably needs a look. A null result with no exception still loops as before.

A test should make Invoke throw and check three things: the method returns, the failed listener fires once, and isdowndept ends false. A second test should do the same for an exception thrown while processing a page.